In the channel list, a channel that has no logo URL shows whatever logo its recycled row displayed before, so it appears under the wrong channel's logo while scrolling. A channel with an empty logo URL should show no image in the list.

In the adapter's row code for a Channels.Channel, the logo is loaded only when s.LogoUrl has a non-zero length, and in that case imgLoader.DisplayImage is called with holder.image. When the URL is empty nothing touches holder.image. Because rows are recycled through the holder, the ImageView keeps the drawable from the last channel bound to it. The comment above the check says this outright, so the behaviour is known, but it is wrong for the user. A null LogoUrl throws on length(), and the surrounding catch absorbs that. That path also leaves the old image in place, which is beyond this fix.

My fix is to set holder.image's drawable to null in the empty-URL branch and update the comment to match. I clear it here rather than before every load so the loader's own handling of the non-empty case stays as it is. A test should bind a row with a logo, rebind the same view to a channel with an empty LogoUrl, and check that the image is cleared.